Two problems show up in the neighbour apartment grid. When the user switches buildings while an apartment-list request is still in flight, the late response gets cached under the newly selected building. That building then shows the wrong apartments until the cache is refreshed. Separately, the list backing the grid is cleared and refilled on a background thread while the adapter may be reading it on the main thread, which can cause inconsistent rendering or crashes. Late responses should be cached under the building they were requested for, and the grid's data should only change on the main thread.

Right now the reload task's doInBackground takes the lock on mNeighborApts, reads NeighborAptCache for mCurrentBuilding, and then clears and refills mNeighborApts on the worker thread. Only afterwards does it post notifyDataSetChanged to mHandler. The adapter reads that same list on the main thread, so for a while it can see an empty or half-filled list that it hasn't been told about. The lock doesn't help, because the adapter never takes it. I'll fill a local ArrayList in the background and post a runnable that clears mNeighborApts, adds the local contents and notifies the adapter. The existing detached-fragment early return in that runnable then also skips the list mutation, which is what I want. I'll keep the synchronized block around the cache read so overlapping reloads still serialize there. Taking the lock inside the runnable would be pointless, since the main thread is already the single writer.

The caching bug is in the response handler. It takes communityId from the sent ListApartmentByBuildingNameCommand but uses mCurrentBuilding for the building, and mCurrentBuilding may have changed by the time the response arrives. The command presumably carries the building name it was sent with, so I'll read getBuildingName() from the same cast command and pass that to NeighborAptCache.update. That ties the cache key entirely to the request. Making the handler check whether the building still matches would drop useful data, because the response is still correct for its own building.

The empty-result rule stays as it is: a null response or a living count of zero still leaves the grid empty. For tests, I'd switch the building mid-request and check that the cache entry for the new building is untouched and the old building holds the response. I'd also confirm mNeighborApts only changes on the main thread, and that nothing changes after the fragment detaches.